When the attach-document screen opens and no previously uploaded document info is stored, the screen stays stuck showing its loading indicator forever. Loading should finish and the screen should become usable whenever there is nothing previous to restore.

In AttachDocumentViewModel the setup sets isLoading to true and then launches a coroutine in viewModelScope. It reads documentsUseCase.uploadedDocumentInfo, and if that is null it returns from the launch straight away. Nothing in that path turns isLoading back off, so the state keeps showing loading when there is nothing to restore. The existing comment even notes that no further state is set in that branch.

The smallest fix is to clear isLoading inside the null branch before returning, using a run block on the elvis operator. I could wrap the whole body in try/finally so loading always resets. But the other paths, the non-image path and the download path, probably manage the flag themselves, and I haven't checked how, so I'll keep this change local and update the comment to match. A test should use a use case that returns null for uploadedDocumentInfo and assert that the state ends with isLoading false and with itemId and documentUri not set.